The message center manager no longer matches the SDK's shared interfaces. Its event listener registration, event callback, event name accessor and date formatting helper have been renamed in the event manager, event, listener interface and common utilities, so the class breaks the build. It should compile against the current names again and keep its behavior: it fetches messages on app-open events when event tracking is enabled, and it computes the expiry date string as before.

Right now the constructor calls PIOEventManager.INSTANCE.registerListener(this). The listener hook is onEvent(PIOEvent), and it switches on event.getName(). The expiry date is built with PIOCommonUtils.formatDate(...). Other classes, such as the in-app message manager and the new local event processor, already use registerEventListener, onEventTriggered and getEventType, so the listener interface probably declares onEventTriggered now. If so, the @Override here no longer compiles, and the old accessors are gone too. I'll rename each call site to the current API: registerEventListener, onEventTriggered, getEventType and formatTimestamp. The pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" stays, and so do the case labels ($ExplicitAppOpen, $PushAppOpen, $DeepLinkAppOpen) and the isEventTrackingEnabled / null guard. I'm not adding compatibility shims or aliases on the shared classes, because the rest of the SDK has already moved to the new names.

One thing still needs a look: whether formatTimestamp takes a Date and a pattern in the same order formatDate did. The new utils file is cut off before its date helpers. A test should check that an app-open event still triggers a fetch through onEventTriggered when tracking is enabled, that other event types and null events are ignored, and that the expiry string still has the same format, now plus expiryDays.